The SettingsScreens class declares itself as a composable function type taking one argument, but a Kotlin class cannot implement a composable function type. It therefore does not build or work as intended when the runtime calls it as screen content. Screen index 20 (the home layout settings) should render through the same call path the runtime uses for composable lambdas, and other indices should keep failing with the existing message.

Right now SettingsScreens extends @Composable (Any?) -> Unit and overrides invoke with @Composable. The compiler plugin rejects that: a class can't implement a composable function type. At runtime a composable lambda of that shape is probably called with three arguments, the receiver, the Composer and an int of changed flags. So I'll have the class implement plain Function3<Any?, Any?, Any?, Any?>, override invoke with those three parameters, and return Unit. For index 20 I can't call homeLayoutContent straight from a non-composable function. I'll wrap it in a small private helper that takes the composer and a @Composable () -> Unit block. It casts the block to Function2<Composer, Int, Unit> and invokes it with the composer and 1 as changed, which forces it to run, since the caller already chose to recompose. That needs the Composer import. Making the class a lambda value would mean rewriting the call sites, so I'll keep the class shape.

Edge cases: the receiver still passes through untouched, so callers of index 20 must still supply a ColumnScope, as the existing comment says. Any other index still throws IllegalStateException with the same message. The unchecked casts fail if a caller passes something other than a Composer, so I'll add a comment on the expected argument order. A test should render index 20 inside a Column and confirm its content appears, and check that another index throws.